The test support code reaches private fields with hand-written java.lang.reflect boilerplate in several places. That means looking up fields, calling setAccessible, and wrapping checked exceptions. It is noisy and repetitive, and it hides what each test is doing. The same field access should read as a single clear statement wherever it is needed.

In PushJobTest, to make PushService poll again without the 10 s wait, I look up the private mPushThread field and make it accessible. Then I cast the value to Thread and interrupt it, and the test method absorbs the checked reflection exceptions. Host does the same thing when it swaps GzrffcApplication's static mQueue for its local queue. TestGzrffcApplication does it again when it clears LocalBroadcastManager's static mInstance. Both of those wrap the calls in try/catch and rethrow as IllegalStateException. Robolectric is already on the test classpath and ships ReflectionHelpers, which has getField and setStaticField. I'd rather use those than write a local helper of my own.

The behaviour should stay the same. A wrong field name still fails loudly, but now through the helper's runtime exception instead of our own wrapper. The Thread type moves into the generic call. Each file drops its java.lang.reflect.Field import and gains the ReflectionHelpers import. No new test is needed. The existing push test, which waits for notifications 1000 and then 1001, covers that the interrupt still triggers the next poll.